Repeat bounds in grammar definitions such as `[f 2 3 $word]` fail to parse. The grammar language's integer token only accepts digits 0 and 1, so most bounds are rejected or misread. Any decimal integer should work as a bound, including multi-digit values.

In `GrammarLanguage`, the bootstrap grammar declares the `int` token with the regex `[0-1]+`, and the comment above it says the same thing. A bound like 2 or 3 therefore never matches `int`. At best the definition fails to parse. At worst the digits are split or taken by another token. The character class is too narrow, probably a slip for `[0-9]`. The fix is to widen it to `[0-9]+` and update the comment to match. No other token spec needs to change. I'm not adding sign handling, because bounds are non-negative counts.

A test should load a grammar from XML whose start rule is `[f 2 3 $word] '\z'`, with whitespace as the comment rule. It should check that one word fails, two and three words parse, and four words fail. That pins down both the lower and upper bound. I should also look at how the parsed `int` value reaches the repeat construct, to be sure larger values are read as numbers.